Error snackbars are shown with a bare 0 as the duration in the shared API callback and several screens, and some callers pass Toast constants instead. Nobody can tell what length is meant. Every call should state a clear, consistent Snackbar duration.

In ApiAnswer, both messages pass a literal 0 to CommonUtils.showSnackbarWithoutView: the no-network message in the execute path and default_error in onFailure. Elsewhere, FragPassword passes Toast.LENGTH_SHORT to the same helper, which mixes APIs. I believe Material's Snackbar.LENGTH_LONG is also 0, and so is Toast.LENGTH_SHORT, so the shown length probably stays the same. I still need to check that the helper really hands the int to Snackbar unchanged. I will use the library constant and import Snackbar, not add a default overload or a project constant. It documents the intent with no new API to learn.

The same swap is needed in ActHome, ActSplash, FragFavouriteList, FragConfirmOrder and FragPassword, where the unused Toast import can then go. A test, or a manual check, should confirm that both the offline branch and onFailure show a long snackbar with the right string.